Two recording-flow problems need fixing. When free storage falls below 50 MB, the user is warned and the merge is stopped only if a report callback is registered. Without one, the merge goes ahead on a nearly full card. Separately, if the record manager refuses to stop a recording, the screen stays marked as still stopping, so recording cannot start again. Both guards should hold no matter how the SDK is configured.

Today the low-storage check joins two things into one condition: available size under 50 * 1024 * 1024 bytes, and `UgcSdk.getInstance().getUgcSdkReportCallback()` being non-null. So the callback decides whether the user sees `has_not_enough_sdcard_size` and whether we return early, when it should only decide whether a report goes out. I'll make the size check stand alone. The toast and the return then always happen, and only the `doReport(54, ...)` call sits behind the null check on the callback. I'm not just dropping the null check, because calling `doReport` on a null callback would throw. The comment changes to say that the report, not the toast, depends on the callback.

In the stop path, `isStopSuccess` is cleared before `mRecordManager.stopRecording()` so that `startRecording` stays blocked until `onStopSuccess` arrives. When `stopRecording()` returns false, the buttons come back on but the flag stays false. `onStopSuccess` probably never fires in that case, so start stays blocked for good. I'll set `isStopSuccess` back to true in that branch, next to `setButtonEnable(true)`, and update the comment. Tests should check three things. First, under 50 MB with no callback, the toast shows and no merge starts. Second, with a callback, the report is still sent. Third, after a refused stop, a later start is accepted.